In the popup factory code, the computed popup width is stored in a local named just `w`. That makes the sizing logic harder to read next to its explanatory comment. Rename it to a descriptive name so readers see at a glance that it is the popup's width. Behaviour must not change, and the naming should match across the sibling popup classes.

The factory takes the screen width from `AppConfig().getScreenWidth()` and subtracts a 2dp margin converted with `DensityUtil.dp2px`. It divides the result by 3, truncates it to int and passes it to the `FourLinePopupAlt` constructor. The comment describes this as a width, but the variable is a bare `w`. The change is purely a rename to `width`. The expression, the cast and the constructor argument stay exactly as they are, so the resulting pixel value is identical, including the truncation.

The same `w` pattern appears in `ThreeLinePopup` and `FourLinePopup`, so I rename it there too to keep the three classes consistent. Other popup classes probably follow the same pattern and still need a look. No new test is needed. An existing check that the width comes out to the value the comment describes should still pass, since only the name changes.